Key feedback in the keyboard view factory calls performHapticFeedback with a bare integer 3, and a doc comment has to explain what that number means. I want the code to say what it does: name the keyboard-tap haptic constant directly so readers don't have to decode magic numbers.

Right now performKeyFeedback checks the "keyVibrate" preference, which defaults to true. When it is set, the method calls view.performHapticFeedback(3). The only hint that 3 means the keyboard tap is the Javadoc line above it. That is fragile, because the comment and the literal can drift apart. Android already defines HapticFeedbackConstants.KEYBOARD_TAP for this, so I'll import it and pass it instead of the literal. The comment then only needs to explain the volume -1 default, so I'll cut the haptic part and keep "Both settings default to on." I'm swapping a literal for the constant the comment already names, so behaviour shouldn't change.

The sibling cleanup in ImeUtils does the same kind of thing, replacing -7829368 with Color.GRAY in a ForegroundColorSpan. Other magic numbers probably remain elsewhere and still need a look. A test could confirm that a key press with keyVibrate enabled still triggers KEYBOARD_TAP feedback.